When fetching app data fails (for example a network error), the data fetcher service does not stop and the error is not handled, so the service can keep running or hit RxJava's unhandled-error path. A failed fetch should stop the service cleanly, as success already does.

Both fetch methods in AppDataFetcherService subscribe on the io scheduler, observe on the main thread and stop the service on completion. The first does this through saveStringAndStop, and the second calls stopSelf directly from doOnComplete. Each subscribe call passes only an onNext consumer, StoreListConsumer or StoreStringConsumer. So when the stream errors, doOnComplete never fires and nothing calls stopSelf. RxJava then sends the error to its global handler, which probably crashes the app or at least leaves the service alive.

I'll pass an onError lambda to each subscribe that calls stopSelf, rather than adding doOnError or onErrorResumeNext. That handles the error at the point of subscription and keeps the success path the same. On error the first method should not save anything, so stopSelf alone is right there. The subscription is still not disposed, so @SuppressLint("CheckResult") stays. A test should check that an erroring source makes the service stop, that no uncaught error reaches the global handler, and that successful completion still saves and stops as before.